When the host's default locale is Turkish or similar, parsing a resource module set whose parameters give an access attribute (for example "in" becomes "İN") fails, because the mapping onto the ParameterAccess enum breaks. Access values should parse the same way whatever the system locale is.

In XMLResourceModuleSet, when a parameter is built, the access attribute is passed through ParameterAccess.valueOf(access.toUpperCase()). The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "in" no longer matches the enum constant IN, and valueOf throws IllegalArgumentException. A null access still falls back to ParameterAccess.IN, and that stays as it is. The fix is to uppercase with Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I could instead compare case-insensitively against each constant's name, but that spreads more code over one call site. Locale.ROOT is the standard idiom for identifiers.

Other toUpperCase or toLowerCase calls in this file or in the Kind helpers probably have the same issue and are worth checking. A test should set the default locale to "tr" and parse an access of "in" (and any other value with an "i"), then check that IN is returned. It should restore the default locale afterwards.